In the analog watch face engine, the private helpers that build display text have names starting with "set…" (setDigitalTime, setAM, setDate, setWeek, setMonth, setLeftString, setRightString). They only compute and return strings, so the names mislead readers. They should be renamed to describe what they return, with behavior unchanged.

These engine methods assign nothing to the watch face except the calendar field, which setDate, setWeek and setMonth reset to Calendar.getInstance(). setDate returns the zero-padded day of month. setWeek and setMonth return weekday and month strings. setLeftString and setRightString switch on panelSelectionLeftX and panelSelectionRightX and return text, which is held in a local oddly named "test". I'm renaming them to getDayOfMonth, getWeekday, getMonth, getLeftString and getRightString, and the local becomes "text". The redundant "" + "0" padding becomes "0", which gives the same result. A full restructure would change behavior, so I'm keeping to renames.

The test reaches private methods reflectively through call(engine, name). A string name won't fail to compile after a rename, only fail when the test runs. So every name in WatchFaceTest has to change too: setDigitalTime becomes getDigitalTime and setAM becomes getAmPm. I still need to look for any other reflective or string lookups. The existing assertions should keep holding for the 12-hour text, the 24-hour text and the AM/PM text, which confirms the renames changed nothing.